Tapping a city in the navigation list opens the city screen, but if that city's data changes later while the activity is alive, the screen opens again without any tap. Each tap should give one answer and open the screen once at most.

In NavAdapter's click handling, I get a CityViewModel from the FragmentActivity and observe model.getCity(mCityId) with the activity as lifecycle owner. That observer lives as long as the activity, so every later emission for that city row runs onChanged again. Any later update to the row re-runs the navigation. Repeated taps also stack more observers, and each one fires on every update. The fix is to keep the LiveData in a final local, cityData, and have the observer remove itself as the first thing in onChanged. Then each tap gets at most one delivery. I prefer this to observeForever plus manual cleanup because observing with the activity still stops delivery once the activity is destroyed.

The null-city case should still do nothing, and it still unsubscribes. NavAdapterPasses has the same pattern and needs the same change. A test should update the city row after a tap and check that no second navigation happens.